We can't tell how often each ad network actually fills a request. For the Kuaishou interstitial ad, the app should keep a count of successful and failed loads that survives restarts. Fill rates could then be compared with the other networks and ad types.

KsInterstitialListener only logs the code id, error code and message in onError and then passes null to function. In onInterstitialAdLoad it just hands the list on. Neither outcome is recorded, so nothing shows how often Kuaishou interstitials fill. The same tracking is being added for other networks and ad types through a shared MMKV-backed object. It has ksCpCgValue for success and ksCpSbValue for failure, so this listener only needs to increment the matching counter in each callback, before invoking function.

I count in the listener, not in the caller that builds it, because this is the one place both outcomes pass through. The other listeners take the same approach. One thing to note: onInterstitialAdLoad counts as a success even when the list is null or empty, and that probably inflates the fill number, so it's worth a look. A test should check that exactly one counter goes up per callback, that the other stays put, and that function is still invoked with null or the list as before.